The random-parameter dialog cannot show or set a signal width with tenths of a second, though the device stores width in tenths. A stored 25 is shown as "2", and typing "2.5" fails to parse, so sub-second widths cannot be seen or entered. The width field should show and accept seconds with one decimal. Both variants of the dialog need the same fix.

Today toGUI shows info.width.get()/10. That is integer division, so 25 appears as "2" and the fractional tenth is dropped. fromGUI reads the field with Short.parseShort and multiplies by 10. A decimal input like "2.5" therefore throws, and only whole seconds ever reach the device. Opening the dialog and pressing Set also silently turns 25 into 20. I'll divide by 10.0 on display, which gives "2.5", and parse with Double.parseDouble on the way back. I'll use Math.round on the value times 10 rather than a plain cast, because binary doubles such as 0.29*100 can land a hair below the integer and truncation would lose a unit. The result is still cast to short, so inputs above 3276.7 wrap, as the old version did above 3276. The comment says so.

One edge case: whole values now show as "5.0" rather than "5". Double parsing also accepts forms like "1e1", which is probably fine. The other Dialog-based variant needs the identical change and comment update. A test should round-trip 25 to "2.5" and back to 25, map "5" to 50, and map "0.7" to 7.